The mobile detail card in the game network diagnosis screen no longer matches the diagnosis result, edge/router delay and channel status models. Those models now use new property and parameter names, and the Wi-Fi detail card and bar chart have already been moved over to them. Until the mobile card is updated it cannot build against the models. Please update it so it shows the same figures as before: delay, loss count and rate, high-delay count and rate, base-station delay, upstream send count and the channel summary. It should also pick the secondary line under the same condition the other screens use.

Today `MobileDetailResult` reads most of its figures from `state.gameDiagnoseResult` using the old property names. It uses the `isAltLine` flag to choose between the alt-prefixed and plain metrics: `altDelay`/`delay`, `altSkillLoss`/`skillLoss`, `altLoseRate`/`loseRate`, `altPvpDelay`/`pvpDelay` and `altHighDelayRate`/`highDelayRate`. It also uses that flag to compare either `altLineColor` or `lineColor` against "#29d4f4". The base-station row reads `delayText` and `delayColor` from the edge/router delay result, the send count reads `upSendCnt`, and `NetworkChannelStatus` is called with `networkStatus` and `isDiagnoseLine`. The models have been reshaped underneath it, so all of these accesses are stale.

Most of the work is mapping each old field to its new counterpart so that every value keeps its meaning. The Wi-Fi card and `BarChartResult` are my reference because they are already updated. Both treat `isDualTunnel` as the split flag, and both use `resultColor` and `avgDelay` for the single-line case. In the bar chart the mobile tile uses `minorSummaryColor` and `auxDelay`. The mobile card therefore takes the aux side when split: `auxDelay`, `auxUpLossCount`, `auxUpLossRate`, `auxHighDelayCount`, `auxHighDelayRate` and `minorSummaryColor`. When not split it takes the same fields the Wi-Fi card uses, which are `avgDelay`, `upLossCount`, `mainUpLossRate`, `highDelayCount` and `mainUpHighDelayRate`. Keeping the non-split branch identical across both cards matters, because without a split both cards should describe the same single line.

For the base-station delay, the manager now fills the edge/router delay object positionally, with the Wi-Fi column in `firstText`. The old order was Wi-Fi, then router, then mobile, so the mobile column is probably `thirdText`/`thirdColor`. I want to confirm that against where the manager assigns the mobile value before relying on it. `upSendCnt` becomes `upSendCount`. The `NetworkChannelStatus` parameters are probably now `summaryDesc` and `connected`, and I still need to check its signature. I am choosing a plain rename over any wrapper or compatibility alias because the other screens already read the new names directly, and a second naming layer would let the cards drift apart again.

The surrounding behaviour stays as it is. The colour test remains an exact, case-sensitive string match. The base-station item is still added only when `NetworkFlags.isMobile(state.curNetType)` is true. The expanded flag still starts as it does now. One mapping is easy to get wrong: the old `pvpDelay` is a count, so it maps to `highDelayCount`. The similarly named rate belongs to the high-delay rate item.

A test should build a result with `isDualTunnel` true and distinct values in the aux and main fields, then assert that the card shows only the aux values and that its colour follows `minorSummaryColor`. A second case with the flag false should show the `avgDelay`/`upLossCount` family. Further checks should cover that "#29D4F4" counts as not matching, that the base-station row appears only on a mobile network type with the third-column text and colour, and that the send count shows `upSendCount`.